When a track download is refused because the path is bad, the file is already cached or there is no network, the service still counts it as active and keeps a foreground download notification up. Only downloads that actually start should be counted and shown.

Right now `download` returns true at once for a path that is already pending. For everything else it builds the notification, raises `activeDownloads` and calls `startForeground` first, and only then runs the checks inside the `cacheMap != null && sourcePath` block. Some of those checks can return false. When one does, nothing lowers the counter again, so the service sits in the foreground with an empty download notification. The counter also no longer matches the real downloads, and probably whatever decides when to leave the foreground relies on it. I could undo the increment and stop the foreground on every early return, but that repeats cleanup at each exit. The simpler fix is to do the counting and the `startForeground` call only once all checks have passed, just before the status is set to `QUEUED`. The Javadoc has to describe that new order.

A test should cover the cases around this. A refused download, for example a cached track or a missing network, must leave no download notification and no rise in the count. An accepted download must still count once. Calling it again for a pending path must still return true without counting twice. The branch taken when `cacheMap` is null or the path is empty needs a look to confirm that it no longer touches the counter either.